The register screen's binding exposes two views under names that no longer say what they are. The clickable text that receives the register click listener is called `tvRegister`, and the error text that shows the error message is called `tvErrorMessage`. Code that reaches into the binding has to guess which on-screen element each field means. We want these fields to be named after what they actually show: `tvRegisterUserPolicy` for the policy text and `tvErrorFlagEmail` for the email error text. The same cleanup is happening in the login, goods-detail and dialog bindings. The screen should behave exactly as it does now.

Right now `FragmentRegisterBindingImpl` clears the tags on `tvRegister` and `tvErrorMessage` in its constructor. In `executeBindings`, under the 0x4000 mask, it attaches `registerClickListener` to `tvRegister`. It pushes `errorMessageValue` into `tvErrorMessage` under 0x6008 and sets that view's visibility from `registerEnabledVisibility` under 0x6010. Those fields are declared in the abstract `FragmentRegisterBinding` and assigned from its constructor. The field names are the only problem; what gets bound to each view is fine as it is.

I'll rename the two public fields in `FragmentRegisterBinding` and then point every use in the impl at the new names: the tag clearing, the listener hookup, the text setter and the visibility setter. The dirty-flag masks and the values bound stay exactly as they are, so each view gets the same listener, text and visibility as before. The base constructor's parameters can keep their current names, `tvRegister` and `tvErrorMessage`, and just assign into the renamed fields. That keeps the constructor signature and the positional `bindings[...]` order the impl passes unchanged. I don't want to reorder or re-index anything, because a slip there would silently wire a listener to the wrong view.

The related bindings get the same treatment in the same pass:
- login: `accountEdit` becomes `etAccount`, and `codeText` becomes `titleText`, among others
- goods-detail item: `textView4` becomes `firstTextView`
- dialog: `leftButton` and `rightButton` become `left` and `right`

In each of these the masks and values are untouched. What still needs a look is every caller that reads these fields directly, probably the register fragment and whatever shows the error or policy text. Those will stop compiling until they use the new names. The layout ids that feed these fields also need checking, so that names and views stay consistent.

A test should inflate the register binding and check three things:
- clicking `tvRegisterUserPolicy` invokes the register click listener;
- setting an error message updates the text of `tvErrorFlagEmail`;
- that view's visibility follows the same source as before.

A full build of the module is the other check, because any leftover reference to the old field names shows up there.